Opening the results details screen for the very first saved test result, the one with id 1, shows the wrong record or none. The lookup by id should cover every positive id, so the first result's details, such as its server location, display correctly.

In ResultsDetailsActivity, a result is looked up directly by id only when testResultId is greater than 1. The comment even says an id above 1 is looked up directly. Any other id, including 1, falls back to the date lookup. When the details screen is opened with only testResultId set to 1 and no date, the direct lookup is skipped. So the first saved result probably never loads by its id. The fix is to change the bound to testResultId > 0 and update the comment to say a positive id. A cutoff at 1 looks like an off-by-one. Ids 0 and -1 still go to the date path, because the inner test now requires testResultId > 0.

For the test, I extend the existing details test in ResultsJobsTest. I save result 1 with the server location "Newark, NJ" and open ResultsDetailsActivity with testResultId 1L and no date. Then I assert that the location_row_server value text reads "Newark, NJ". This pins down that id 1 now resolves through the direct lookup.